The home screen's view binding and several activities (the home activity, the panic screen, the notification detail screen and others) look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why that name is used, and it probably stops the project from compiling against the app's own layouts. Every view lookup, click binding and list binding should resolve through `R.id`, so the app builds and the bottom navigation on the home screen binds to the correct views and handlers again. Behaviour should otherwise stay exactly as it is.

The binding class for TallenoHomeActivity does three things in its constructor. It finds six layouts (lay_helperr, lay_activity, lay_general, lay_mynaber, lay_me, lay_notification) with `Utils.findRequiredView` and stores each one in a field such as view7f0a0228. It attaches a DebouncingOnClickListener to each that calls the matching method on the target. Then it fills `textViewList` and `imageViewList` through `Utils.listFilteringNull`, with six `findRequiredViewAsType` calls each. Every one of these lookups currently names its id through `R.id_2`.

The resource class for view ids is `R.id`. The activity uses the same `R` class for everything else: `R.layout`, `R.color` and so on. The `id_2` nesting is odd, and I can't tell what it is meant to be. If it doesn't resolve, nothing in these files compiles. If it does resolve somewhere, it may not hold the same integers the inflated layouts carry. Either way the lookups are wrong.

I could add some alias so that `R.id_2` keeps resolving. That would hide the problem rather than fix it, and every new lookup would have to keep using the odd name. The straightforward fix is to point each reference at `R.id` with the same member name. Layout ids like im_helperr, tx_map and tv_notification keep their current spelling, so I only change the namespace and nothing else.

This has to stay consistent across the project, not just in this class. The `@BindViews` annotations on `imageViewList` and `textViewList` in TallenoHomeActivity name the same ids. The activity's `transaction.replace` calls on main_container, and its dialog lookups of bt_cancel, btn_update and lay_close, use the same namespace. The same applies to PanicActivity's `@BindView` fields and its binding class, and to NotificationDetailActivity's `findViewById` calls and its `switch` on `v.getId()`. Those `case` labels need compile-time constants, so they also depend on the references resolving properly. Other files probably still hold `R.id_2` too; I'll search the whole source tree so none are left.

Order in the two lists matters. The activity indexes `textViewList.get(0)`, `get(1)`, `get(2)` and so on to recolour the navigation labels. The binding must therefore keep the order helperr, map, activity, mynaber, me, notification, and it must match the order in the `@BindViews` annotations. Mixing `tv_` and `tx_` prefixes (tx_map, tx_activity) is unusual, but I keep those names exactly as they are, because they have to match the layout. The field names like view7f0a0217 and the unbind logic stay as they are. I'm only touching how ids are looked up.

To verify, the project must compile with no remaining `R.id_2` reference. A test should launch the home activity and check that both lists hold six views in the expected order. Tapping each navigation layout should invoke the matching target method, for example lay_me or lay_notification. A missing or misspelled id should still fail loudly through `findRequiredView`, not turn into a silent null. The panic and notification detail screens should inflate and find their views and click targets as before.